Several local variables in the event details push screen have names that say little or mislead. One is `locationStr2`, the "open link" menu label for FAD-platform events. Another is `email2Intent`, the send-mail intent built when the user picks the leader's email. The numbered suffixes make the code harder to read and maintain. These locals should get descriptive names that match what they hold, and the behaviour should stay exactly the same. It is a readability cleanup done alongside similar renames elsewhere.

In the options popup code, the FAD branch builds the label "open link" plus the platform name. It stores that label in `locationStr2` and adds it to the menu under group 1. In the item handler, the email branch looks up the event leader's address and wraps it in a String array for EXTRA_EMAIL. It then sets the type to text/html and starts a chooser, all through a variable called `email2Intent`. Neither "2" means anything. There is no first email intent in that branch, and `locationStr2` is not a second location but a menu label. So I rename them to `openLinkStr` and `emailIntent`. That follows the same kind of renames in the nearby notification, filter and PDF classes, where `intent1`, `r0`/`r1` and `outputUrl` are getting the same treatment.

This is purely local. The menu group and ids, the empty check on `locationStr`, the intent action, extras, MIME type and chooser title all stay as they are. Each variable sits inside one block, so I only need to update its few uses there, and the compiler will flag any I miss. I first check that neither new name shadows a field or another local in the enclosing method. No new test is really needed. Any existing check on the popup labels or the email chooser intent should pass unchanged, since there is nothing new to pin down.